The composables, HomeUi among them, call runtime helpers such as collectStateWithContext through the class M.b_2. That name says nothing about its role, which makes call sites hard to read and review. They should call the helpers through a clearly named runtime utility class instead.

In this file, HomeUi.collect turns a StateFlow into its current value by calling M.b_2.collectStateWithContext with the flow, flow.getValue(), null, the composer and two zero flags, then reading getValue() on the result. The behaviour is fine. The trouble is that M.b_2 is an unclear name. The same helper class also supplies t (a mutable state holder), A (the changed-flags adjustment) and e, and other composables call all of these. I am giving the helpers a readable home, RuntimeUtils in package M. I am not wrapping them locally in each screen, because that would scatter duplicate shims.

Here I only import M.RuntimeUtils and point collect at it. The arguments stay identical, so recomposition reading stays the same. Every other caller must switch in the same step: ComposeState, HomeContentBlock, LivePlayer, TimelineScreen and probably more, with RecomposeScopeImpl replacing M.q0_2 where a scope is captured. A compile of the whole module is the real check. A test should confirm that collect still returns the flow's current value and reflects later updates.